Several activities and fragments pass the raw number -1 to setResult and compare resultCode against -1. Some have comments explaining that -1 means RESULT_OK. Readers must know the platform value to follow this code. The goal is for every such result to use the named RESULT_OK constant, so the intent is clear and the comments no longer need to explain the number. Behaviour must stay the same.

In AddSummaryActivity, deleteSummary does two things when the server returns state 1. With isInsert true it calls compressAndUpload. With isInsert false it calls setResult(-1, intent) and finishes. The upload success path deletes the cached files, then also calls setResult(-1, intent) and finishes. The Javadoc on deleteSummary says "RESULT_OK (-1)" to explain the literal. Callers such as TipsFragment compare against -1 as well, so nothing is actually broken. The numbers are just opaque. I'll write RESULT_OK in each spot. Since the class extends BaseActivity, the inherited constant is probably available directly. The fragment has no such inheritance, so it needs Activity.RESULT_OK and an import of android.app.Activity.

Result code 18 in TipsFragment is a custom value, not a platform constant, so I'm leaving it as is. Comments that only explain what -1 means get trimmed, but the behaviour they describe stays. A test should check that a successful delete with isInsert false returns RESULT_OK, and that callers still reload on that result.